The binder stub and proxy for IDomainVerificationManager are hard to read and review. Nearly every local is named i, i2, i3 and so on, the shared static counter has a name that says nothing about its role, and the default implementation uses names like num, intValue and obj. Anyone tracing setDefaultImpl, asInterface or onTransact has to keep a mental map of which numbered local is which. I want readable names for these locals and for that static field, in line with the cleanup already under way in sibling interfaces, with no change at all to behaviour or to the wire protocol.

Today every method in the Stub, its Proxy and the default implementation threads a handful of private static ints (sSeed, sTemp, sCounter, sValue in the Stub; sIndex and sStep in the inner classes) through modular arithmetic. The results land in locals called i through i10 and sometimes decide whether a branch runs. Why this bookkeeping exists is unclear to me. The real work is small: writing DESCRIPTOR for INTERFACE_TRANSACTION, handling TRANSACTION_getDomainVerificationUserState, storing Proxy.sDefaultImpl, and choosing between queryLocalInterface and a new Proxy. The numbered names bury that work, and sValue reads like a payload when it is really a rolling position that several methods read or overwrite.

This is a naming task only. I will rename sValue to sCursor and give the locals names that say where they sit in each method's sequence. The first derived value becomes next, a later one after, then step, check, last. Values that combine bits become mixed, mask, sum, shifted or combined. Integer divisions that are evaluated and thrown away become trap, and in onTransact, where a boolean trap already lives in scope, that one becomes fault. The default implementation's throwaway null locals become boxed/unboxed and none. The sibling IRequestPermissionsResult is getting the same treatment with next and after, so keeping that vocabulary makes the two files read alike.

I am deliberately not touching the arithmetic, the operators or the constants, including the odd branches that shift by large amounts, multiply where a modulo appears elsewhere, or dereference null. Tidying any of that would change behaviour. It deserves its own look and its own tests, and mixing it in would make this rename impossible to verify by reading. The task is legibility without semantic change, so every expression has to stay exactly as it is, just with new names.

The real hazard in a rename like this is scope. In onTransact, next and after are declared inside the inner block for non-interface codes and then again after it for the INTERFACE_TRANSACTION path. That works only because the first block closes first, so I need to confirm the braces line up. The existing locals value, state, impl, local, proxy, seed, remote and result must not be shadowed or captured by a new name. sCursor must not clash with any other static in the Stub. Reusing next in getDomainVerificationUserState's two separate branches is fine because each sits in its own block. DESCRIPTOR, the transaction constants and Stub.getDefaultImpl must stay untouched, because queryLocalInterface and the remote side depend on them matching exactly.

Because sValue is private to the Stub, every read and write of it inside this file has to change in the same edit: setDefaultImpl, getDefaultImpl, asInterface, both onTransact paths, the reply-writing tail and the Stub's asBinder. I also need to confirm that nothing outside the file refers to it, probably nothing, since it is private, but I will check.

For tests, the aim is to pin down observable behaviour so any accidental semantic drift shows up. That means asInterface(null) yields null, a binder whose local interface implements the type is returned as that object, any other binder yields a Proxy whose asBinder is the original binder, getInterfaceDescriptor returns DESCRIPTOR, setDefaultImpl(null) returns false and does not replace the stored default, and the INTERFACE_TRANSACTION reply holds only the descriptor string. Running the same call sequences before and after the rename and comparing results, including any exceptions thrown, is the strongest check that only names moved.